Two problems in Epg. Equality rests only on matching hash codes, so unrelated programs can be treated as the same entry when their hashes happen to collide. Separately, getProgress can divide by zero for a program shorter than a minute. Equality should compare the program's actual identity, and progress should stay safe.

Right now equals returns true whenever the other object is an Epg and its hashCode matches this one's. Hash codes can collide, so two different programs could count as equal and be dropped or merged in sets and maps. I'll compare real fields instead: channelUid by its string form, name, orgStartTimeMs truncated to whole seconds via SEC_MS, and orgEndTimeMs exactly. Dividing the start by SEC_MS means start times that fall within the same whole second compare equal. hashCode still needs a look: it must produce the same value for any two objects this new equals treats as equal, or the equals/hashCode contract breaks.

In getProgress the guard checks the raw durationMs > 0, but the denominator is toMinMs(durationMs). If toMinMs rounds a short duration down to zero, the division still runs and gives NaN or infinity. Checking toMinMs(durationMs) > 0 puts the guard on the value actually divided by. Tests should cover two programs differing only in name being unequal, start times within the same whole second being equal, and a sub-minute duration not yielding NaN.